In the project timelines fragment, the parameter that receives the project in `getInstance` and `onPageFocuse` is named `p`. That single letter says nothing at the call site or in the method body. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now `getInstance(PPProject p)` stores `p` into the static `mProject` and lazily creates the singleton `mFragment`. `onPageFocuse(PPProject p)` also assigns `p` to `mProject`, then logs its JSON and rebuilds the room buttons. In both, the parameter is a bare `p`, which is hard to follow in methods that also work with fields and other locals. I'm renaming it to `project` in both methods, since they play the same role and should match.

This is purely a rename. Parameter names don't change Java method signatures, so callers need no updates. I'll keep the `mProject` field and the method names as they are, including the oddly spelled `onPageFocuse`. Renaming those would spread the change to other classes, and I'd want to check those callers first. No new test is needed. The existing behavior should still hold: after either call, `mProject` holds the project that was passed in.